The image-to-Word preview screen no longer fits the code around it. The presenter that now runs page recognition and exports expects the screen to offer a new set of callbacks, and the screen still refers to an old operation-bar listener, to a share action value that no longer exists, and to a loading-text widget. As a result the screen does not build against its presenter. I want the Word preview to work with that presenter again: its loading messages, the operation bar and sharing (including the email path) should behave as before.

Right now WordPreviewActivity implements OperationBarView.OperationItemClickListener. updateLoadingText calls loadingText.show() when the text is empty and loadingText.show(text) otherwise, and hideLoadingText calls loadingText.hide(). The export switch over viewId branches on SHARE_WITHOUT_DIALOG. ScannerActionListener has been reshaped around this screen: it declares updateLoadingText, hideLoadingText, the OCR loading pair and handleExport taking a ShareAction2 viewId. So the activity has to agree with those signatures and with the types they use.

The operation bar's callback interface is probably OnItemClickListener now, so I switch the implements clause. In the export switch the action is now SHARE. The Excel preview fragment makes the same move from EXPORT_FILE to SHARE, which fits one share value replacing the older variants. For loading text I route through loadingDialog. It probably exposes showLoading() for the no-message case, show(text) for a message, and dismiss(). That keeps the current split between empty and non-empty text instead of adding a second widget. I should still check that loadingDialog is set up before the presenter can call in. In the two recognition branches I declare the task collections as List rather than ArrayList. Nothing more than the interface seems needed wherever they are merged, and it matches how the presenter side types its collections.

Edge cases: updateLoadingText with null or empty text must show the plain loading state and not an empty message. hideLoadingText must not fail if the dialog was never shown. The email branch under SHARE still looks up the scan record from convertState's current entity. A test should pin down the empty versus non-empty text calls, that a SHARE export with the EMAIL file type reaches the email path, and that both OCR types still start their per-page tasks on configSource.ocrScheduler.